The books list screen is written against names that don't match the Android support library, EventBus, or our own helper and task classes. Calls like m(), k(), g(), EventBus.a().b(this) and layoutManager.v() are unreadable. Some probably don't resolve at all, and the view teardown override may never be invoked. I want this fragment expressed in the real, documented API names so that it builds against the current libraries and its lifecycle hooks actually run. It should also call the book list loader and message helper under their current names, so the fragment can be maintained alongside the neighbouring fragments.

Right now the fragment calls methods whose names tell me nothing. It gets the activity through m() and the context through k(). It sets up the toolbar through a(toolbar), g().a(false) and g().a(R.string.app_name). It registers with EventBus through EventBus.a().b(this) and a(this), and attaches the scroll listener with booksRV.a(...). It reads the layout manager through v(), F() and m(), and hands arguments to a fragment with fragment.g(bundle). The teardown override is declared as g() and calls super.g(). It is unclear what these single letters are meant to resolve to. The neighbouring fragments are being moved to the same names, for example the article screen with getActivity(), setSupportActionBar and getSupportActionBar().setTitle. So the goal is to bring this one in line.

The most consequential piece is the teardown. If the base Fragment has no g() matching this signature, then the @Override either fails to compile or, worse, never runs. In that case the unbinder is never released, the fragment stays registered on EventBus, and the network receiver is never unregistered. Naming it onDestroyView() and calling super.onDestroyView() makes the existing cleanup body actually execute when the view goes away. The null check on unbinder stays as it is, because the javadoc says setup may never have run.

For the scroll paging, I map v() to findFirstVisibleItemPosition(), F() to getItemCount() and m() to getChildCount(). This is the same mapping the folder screen uses. The fields here are named lastVisiblePosition and firstVisiblePosition, though, and after this mapping their names don't describe what they hold. The paging condition below them sums values to compare against totalItemCount, and it needs a separate look rather than being silently reinterpreted while I'm renaming. I'm keeping the dy > 0 guard and the page size of 20 exactly as they are.

Other renames: onBookTitleClick and showFolderFragment use getContext() for Fragment.instantiate and getActivity() for FragmentUtils.replaceFragment. The task class is now BookListTask, so the import, the implemented BookListListener interface and the constructor call all move to it. The helper is MessageHelper.getString rather than getString2, used for the sync and no-internet messages. Both of these depend on the task and helper classes carrying those names, so I need to confirm that in the project. The index fragment is being moved to the same vocabulary, including getActivity() plus isAdded() guards, so the style matches across screens.

Edge cases stay behaviourally the same. onBooksLoaded and onError still drop results when getActivity() returns null, and the javadoc wording updates to match. onError still picks the application context when an ErrorResponse is present and the activity otherwise, showing the same msg_no_results toast. The onConnected and onDisconnected paths keep their progressLL visibility checks and now call the renamed message helper. setUpViews still hides the launcher bottom bar obtained from the activity.

For tests, the useful checks are behavioural. Creating the view should register the fragment on EventBus, and destroying the view should unregister it and release the network receiver; that check would have caught the teardown not running. The toolbar should show the app name with home-as-up disabled. The scroll listener should be attached, so a downward scroll near the end requests the next page. A result delivered after detachment should not touch the views.